The buy/sell form state's helper for building a new state from an old one, keeping some fields and replacing others, has an awkward dollar-sign name that the new Kotlin code has to quote. The trade view model needs to fold live ticks into the form's market through it cleanly.

Today BuySellState offers a static copy$default. It takes a source state, a value for every field, and an int mask i. For each bit, a set bit keeps the source's value and a clear bit takes the argument. Bits 16, 32 and 4096 do nothing. TradeViewModel.observeOrders is being rebuilt so that its combine step puts the latest tick of the selected market into the form state's market. A tick from another market leaves the state as it is. That step is Kotlin, so calling copy$default means backtick-quoting it, which is what it already does for MarketDomain's helper.

I am renaming the method to a plain copy and leaving its logic and parameters unchanged. The combine step calls it with the mask 16375, which clears only bit 8, the market bit, so every other field comes from the source. I still need to check two things. First, any remaining callers of the old name have to be updated. Second, a static copy with this signature must not clash with another copy on the class. A test should show three things: a tick of the selected market replaces the form's market ticker, a tick of a different market or a null market returns the form unchanged, and the other fields (trade, order type, price, volume and the rest) survive the copy.